The Datarefs URL test builds a real instance before taking it offline, so it can reach for the default server while it runs, which it cannot reach from the test setup. The test should check the configured URLs without any connection attempt, so it stays reliable.

Right now the test grants INTERNET, calls Datarefs.getInstance(app), and only then calls Webcombase.goOffline(). In the gap between those two calls, the repos created under the default config can already schedule work that connects. Calling goOffline afterwards is too late to stop that. Moving goOffline earlier is an option, but it probably only affects repos that already exist, and it still leaves a run loop that can start work. A cleaner route is to install a default config before getInstance whose RunLoop ignores scheduleNow and returns null from schedule, so no repo work ever runs. That way the test never touches the network.

I am putting that config in the test helper TestRefs as offline(), next to onServer. I touch Webcombase.getDefaultConfig() before setDefaultConfig. Whether setDefaultConfig depends on that call still needs a look. Replacing the default config may also leak into later tests in the same process, so a reset may be needed. The assertions should keep pinning getWebcombaseUrl and getAuthUrl to their expected values, and close() should still succeed with the inert run loop.